The arena's challenge screen is left out of the tutorial. The tavern and city screens walk a new player through guide pages, but once the first tutorial part reaches the arena, nothing points at the rows, the figures or the rivals. The guided fight, the prize chest and the return to the city also do not happen. A won fight is never reported to the IPTV ranking server, so the leaderboard that the screen's last row opens cannot rank players by honour. Arena fights also do not count toward the quest group they belong to.

Today ChallengeView loads the heroes and the arena table in its constructor and then just waits for input. Keys and taps move over seven rows: the five rivals, the refresh scroll (REFRESH = 5) and the leaderboard (RANKING = 6). A chosen rival starts fight, which checks for a challenge or a 挑战书, clears the victory and defeat flags and creates a BattleScene. When a fight ends well, the screen may send the player to the prize chest (scene 22) and then saves the game. The tutorial's guide pages go on past the city steps that lead into the arena (page 37 onward), but this screen never reads them. A player in the first tutorial part gets no pointer and no way forward.

I'll follow the pattern the tavern and city already use so the three screens behave alike. A static table of rows holds {guide page, text or -1, area or -1, next page}. guideStep returns the matching row from spriteManager.findStep only while teachingIds[0] is 0. showGuide selects the pointed row and calls showStep. followGuide clears the step, moves to the next page and does that page's action. I considered putting the arena pages into CityScreen's table, but that would tie the city to another scene's layout. Each screen already owns its own area rectangles, so the arena should own its table too. Areas 0 to 6 map to the rows at 640 across, 120 + i*80 down. Area 7 is the figures box on the left and area 8 covers all five rivals.

The special pages are these. Page 42 starts fight(0). Page 46 sets nextScene to 22. Page 47 sets CityScreen.selectedBuilding to 4 and goes back to scene 14, so the city's own step for page 49 picks up from there. While a guide step is active, onKeyDown accepts only 23 or 66 and swallows every other key. onTouch accepts a tap that spriteManager.handleClick takes or that lands inside the pointed area. The battle checks have to come before the guide check. Otherwise, while page 43 is showing, input would go to the guide instead of to the running BattleScene. Page 43 has no row in the table for exactly that reason. When the fight ends and the page is still 43, I move it to 44 and call showGuide so the text after the battle appears.

One edge case needs a look. fight(0) during the guide still goes through the usual check for a challenge or a 挑战书. If the player has neither, the guide will already have moved to page 43 with no battle running. The tavern's guided feasts skip their cost, so a guided fight probably should skip this check too. That is worth settling before I finish.

Reporting the score goes after saveGameData in the end-of-fight path. I copy GameState.honor into a final variable and call ContextService.rankSaveOrUpdate on a background thread. The base URL is built from IptvManager.serverAddress and appName, with the account text and product code taken from saveStore. The network call must stay off the game loop, because a slow or missing server should never stall the frame. I'll also call QuestScreen.addGroupProgress(11) in fight, just before the battle is created, so arena fights count toward their quest group.

Tests should pin down several things. The leaderboard, scene 5, should show the order the server keeps, including the player's rank and score; this needs a local IptvServer seeded with a few scores. A fight started at page 42 should run a battle and end on page 44. OK at page 46 should lead to scene 22, and OK at page 47 should lead back to the city with building 4 selected. While a guide step is active, BACK and arrow keys should do nothing.